When several scanned networks share an SSID (ignoring case), the signal graph extends one old line with all of their points, so they merge into a single tangled line. Each network should keep its own line across refreshes so same-name access points stay readable.

Today, for each network in the new scan, the loop over signalGraphTmp picks the first old line whose ssid equalsIgnoreCase the network's SSID. Old lines without an SSID are never matched. Nothing marks a line as used, so a second network with the same SSID, such as another access point of the same mesh or a case variant, finds the same line again. Both networks then feed points into one line. I want each old line handed out at most once. The simplest fix is to remove the matched item from signalGraphTmp when it is taken. Removing inside the enhanced for loop is fine here because the loop breaks right away, so the iterator is never advanced again.

One thing still needs a look: signalGraphTmp must be a temporary copy and not the live list the chart draws from, or removing items would drop lines from the display. The matching remains first-come in scan order, so which same-named network gets which old line may still swap between refreshes. When there are more same-named networks than old lines, the extras find no match and probably get a fresh line through the existing null path. A test should scan two networks with the same SSID (and one with different case) and check that they yield separate lines that each keep extending over consecutive refreshes.